The take-a-picture screen's fast-type setup and picker code contain redundant null assignments just before new instances are created. They have no effect and mislead readers into thinking something depends on clearing the field first. Tidy this up without changing behaviour.

In loadFastTypes, fastList is set to null and then immediately assigned a new ArrayList. In the tap handler, fastPicker is set to null and then immediately assigned a new TypeSelectDialog built from context and fastList. The null store is overwritten in both cases before anything can read it. So it neither frees memory sooner nor changes what the picker sees. It only suggests some ordering matters when it does not. I'm removing the two null assignments and keeping the fresh allocations. The comments explain why the picker is rebuilt on every tap: loadFastTypes replaces fastList on each resume. That reasoning still holds, so the comments stay.

I'm not changing the rebuild-per-tap design or caching the picker. Either would reopen the stale-list problem the comments describe. Nothing else needs to change. This is a pure cleanup with no behaviour change, so there is nothing new to test. At most, the existing check should still pass: opening the fast picker after a resume shows the current list.